The game package is being reworked around a new playable screen that has no use for game.HandlerWorld. The class manager still imports that class and dispatches its static setup and cleanup by name, which ties it to a class that is going away. It should stop depending on it.

Today ClassManager imports game.HandlerWorld and names it in two string-dispatch chains. On "game.HandlerWorld" it calls HandlerWorld.staticClinitSuperClone() in one chain and HandlerWorld.staticSuperCleaningRoutine() in the other. The new GameScreen builds its frame from HandlerFonts, HandlerSounds, Sprite, Recorder and Keyboard and never touches HandlerWorld. Once that class is gone, these references stop the project from compiling, and a dispatch entry for a class that can never load is dead code anyway.

I could keep the class around only to satisfy ClassManager. That would leave an unused world handler in the game package, so I would rather drop the import and both else-if branches. The neighbouring HandlerSounds and Keyboard branches stay exactly as they are. I still need to search the rest of the project, probably resource lists or other registries, for any remaining mention of "game.HandlerWorld". The real check is that everything compiles and the GameEngineTest cases load and run the game through these hooks.